When loading a page of goods in the select-new-goods screen, a response with a null bean, null data or null list crashes the screen instead of being treated as an empty last page. It should simply stop paging, keep the existing rows, and refresh the empty-state view.

Right now the end-of-list check only sets hasMore to false when bean, getData() and getList() are all non-null and the list has fewer than 20 rows. The nested null check inside that branch can never fire, because the outer condition already requires non-null values. When any of them is null, execution falls into the else branch, sets hasMore to true, and then productList.addAll(bean.getData().getList()) dereferences null. So a missing response both crashes and, in principle, claims there are more pages.

I'll make the condition treat any null, or a short list, as the last page, and guard addAll separately. That way notifyDataSetChanged and the ivNoData visibility check still run, rather than returning early as the dead code intended. page still increments regardless. A test should feed a null bean, null data and null list and check there is no crash, hasMore is false, rows are unchanged, and the empty view shows when the list is empty.